SimagotchiRegistrationFragment is annotated with @AndroidEntryPoint but still extends BaseFragment directly, unlike fragments such as WebSignInFragment that already extend their Hilt-generated base. Its overrides of the base class's abstract properties also use a different style. Bring it in line with the other fragments so injection is wired the same way everywhere and the fragment still builds against the reworked base class.

Right now the fragment declares `SimagotchiRegistrationFragment : BaseFragment()`. It relies on Hilt to swap in the injected superclass behind the scenes. Sibling fragments like WebSignInFragment and WelcomeMultiAccountFragment already name `Hilt_...Fragment()` explicitly, and SelectionProfileFragment and BlockingSimFragment, touched alongside, are moving the same way. So I'll switch this one to `Hilt_SimagotchiRegistrationFragment()`. That keeps the `@Inject lateinit var presenter` populated before onCreate without depending on bytecode rewriting. Leaving it as the one fragment with a different wiring path invites confusing failures later. The `BaseFragment` import probably goes unused after this and needs a look.

The `layout` override is currently a stored initializer. I'll turn it into a getter, matching `baseContent`, `progressBar` and `basePresenter`, which already are getters. I'll also put each getter on its own line, as the other fragments do. A getter has no backing field in the subclass, so it returns the right id even if the base class reads `layout` before the subclass's fields are initialized, which I suspect it might. A test should check that the fragment inflates `fragment_simagotchi_registration`, that the presenter is injected, and that `basePresenter` returns it.